The message tab is gaining a group-send entry, but the group-message test never goes through it. It logs in and builds the group screen directly, so it cannot tell whether users can actually reach that screen. The test also confirms the VIP purchase by having the buyer's own client send the payment notification, which is not how a real payment gets confirmed. Its "sent" check can fail when another toast replaces the success toast. The pull-to-refresh waits in this suite also need to wait until the loading header is really gone, not only until the refreshing flag drops.

Right now `c6_groupMessageNeedsVipAndTextThenReachesTheWomen` calls `login` and then `Robolectric.buildActivity(GroupMsgActivity.class).setup()`, both before and after the VIP purchase. That shows the screen works once it is open. It does not show that anything in the app opens it. Now that the message page has a group-send entry, I want the test to follow the user's path. It should open the message tab for 13800000003, click `R.id.layout_group`, and wait for `GroupMsgActivity` to start. The test does this twice, because the second pass has to see the upgraded VIP level.

The VIP upgrade is done today with `qiang.http("PAY_NOTIFY", ...)`, so the peer's own connection sends the notification. A payment notification belongs to the server side, not the client, so I'll raise it on the test server with `server.payNotify(orderId)`. The order itself still comes from the peer's `GENERATE_ORDER` for goods 301. The other suites that top up coins need the same switch so that all of them confirm payments the same way.

The final check currently waits for `toast()` to equal "群发成功". The message tab now sits underneath the group screen, and its chat page can fire its refresh cool-down toast right after the send. If that happens, the last toast is no longer the success message and the wait times out even though the send worked. So I'll ask `ShadowToast.showedToast("群发成功")`, which checks whether that toast appeared at all, whatever came after it. The empty-content check can keep reading the last toast, because nothing should come in between there. The VIP-too-low check still reads the `msg` extra of the next started-for-result intent.

For the pull-to-refresh waits, I currently treat `!pull.isRefreshing()` as "done". The flag probably clears before the header finishes scrolling back. A second `setRefreshing` issued then may not act like a fresh pull, so the cool-down test could fail to produce "刷新的间隔太短了，等下再试". In the call-record reload case, the count could also be read too early. Waiting for `pull.getScrollY() == 0` means the header has actually gone. The tests should pin down that the cool-down toast appears on the second pull, that the cleared call list stays at one row after a reload, and that the message reaches the peer as "周末一起玩C6".